The shared helper class in `org.xutils.db.table` and its methods have meaningless names: a class called `a_2` with methods `o`, `v`, `A`, `F` and `r`. Code throughout the app calls it to join strings for share titles, links and request dates, to round amounts, to bind opinion counts and to pick author names. It is also used as the log file printer's backup strategy. Nobody can tell what a call does without opening the class. The class and these methods should have descriptive names, and every caller should use them. Behaviour must not change.

In this activity, every call to `a_2.o` takes a list of pieces and joins them in order. It builds the share title from the calendar title plus its actual, previous and consensus labels and values. It builds the host, adding "/" and the language for non-English. It builds the link URL from the host, "/calendar-detail/", the calendar id, "-" and the website. It builds the request's `beginDate` and `beginTime`, which are then passed through `toLong()`. It also builds the "before correct" revised-value text. The helper works correctly; the trouble is that `a_2.o` says nothing about what it does, so a reader has to check each time.

The same class is used in very different ways elsewhere. `BaseApplication` creates an instance as the `backupStrategy` of the `LogFilePrinter.Builder`. Other callers use static-style helpers: `v` checks whether a main type has F10, `A` rounds a double with a default and a scale, `F` binds opinion counts into a view, and `r` maps an author type to a name. So the class is both a log backup strategy and a general helper bag. I am naming it `LogBackupAndHelpers` to state that honestly. The methods get names for what they do: `concat`, `hasF10`, `roundHalfUp`, `bindOpinionCounts` and `authorName`.

I considered moving the helpers into separate objects, such as a string-join utility and an amounts utility, so the backup strategy stands alone. That is the cleaner design the code hints at. However, it would change call targets in many modules at once and could affect the backup strategy's construction. A pure rename keeps every call site's meaning exactly as it is and is easy to review. A split can follow later.

Every import of `org.xutils.db.table.a_2` has to move to the new name. That includes files that import it without calling it in the lines I touch, such as `BarChartFragment` and the search adapters. Those unused imports could go, but I will leave that decision out of this change. Some Java callers use the fully qualified name, for example the `hasF10` check in `ShareBeanFactory`. The comment in `ColumnBaseBean` that mentions `a_2.r` should also be updated so it doesn't point to a name that no longer exists. Files I have not opened probably reference the class too. A project-wide search for `a_2` is needed before the build, because Kotlin and Java will fail to compile on any reference I miss.

On edge cases, nothing about argument handling changes, so null pieces behave the same as before. I still need to read the helper to confirm what `concat` does with a null piece. One case matters in particular: `toLong()` throws `NumberFormatException` unless the joined date or time text is a plain number, as the comment says, and the rename must not disturb that. `roundHalfUp` keeps its fallback of 0.0 when `toDoubleOrNull` gives null. `authorName` still receives 0 for a null `authorType`.

A test should pin down that `concat` joins its pieces in order with no separators. A year with two-digit month and day should yield a parseable number like the one used for `beginDate`. An hour, minute and second should produce a 24-hour `beginTime`. The share link should have the host, "/calendar-detail/", the id, "-" and the website in that order. A quick check that the log printer builder still accepts the renamed class as its backup strategy would catch any constructor mistake.